The app's zero-argument click and supplier lambdas implement a project-local interface, R8.a_2, whose single method b() makes them unusable wherever Kotlin's standard zero-argument function type is expected. They should behave as ordinary Kotlin zero-argument functions, with unchanged results, so callers can treat them like any other function.

Right now c_2 extends Lambda but implements R8.a_2, and its b() method casts handler to Function1, invokes it on subject, and returns E8.A_2.a. The class already uses kotlin.jvm.functions.Function1 for the handler, so the inconsistency is only on its own side. Code that expects a Function0 cannot take c_2 as it stands. I will have c_2 implement Function0 and rename b() to invoke(), leaving the body as it is. Keeping R8.a_2 and adding an adapter class would leave two parallel interfaces in the code, and the other lambdas in the group move in the same way.

The other classes in the group get the same treatment, including E7.a_2, whose wrapped block field and constructor parameter change type to Function0. Every call site that calls b() on one of these lambdas, or declares R8.a_2, still needs a look, or the build will break. A test should invoke c_2 kind 6 through Function0 and check two things: the handler receives the subject, and the result is E8.A_2.a.